If Play services is outdated when the main activity opens, the app shows the update dialog and then stalls. Even after the user updates and comes back, it never reaches the home screen. Once Play services works, the app should continue normally on return.

In onCreate, startTracking() reports whether Play services is usable. When it is not, initialisation waits for a GCM task that is probably never started, because gcm stays unset. onResume calls startTracking() again but ignores what it returns. So a user who fixes Play services from the dialog and comes back ends up with nothing running. The comment above appVersionCode also says initialisation does not happen "at all" in that case, and it needs to describe the new behaviour.

I'll act on the result in onResume. If startTracking() succeeds and gcm is still null, I'll get the GoogleCloudMessaging instance and call applyLoginResult(). The null check keeps ordinary resumes and the normal first launch from starting registration twice, since in those cases gcm is probably already set. I could re-run the whole of onCreate, but that would repeat the setup. The test shadow needs an adjustable availability status. The test then launches with SERVICE_VERSION_UPDATE_REQUIRED, switches to SUCCESS, pauses and resumes, and asserts that HomeActivity comes next.